Impression data reports revenue from a line item field named `expiryMillis`, but that field holds the publisher revenue per impression in micros. The name makes revenue look like a timestamp and invites misuse. The field should carry a name that matches what it holds, without changing the reported values.

Right now `AdLoadCallback` sets `impressionData.revenue` to `ad.expiryMillis / 1E06` and `revenueMicros` to the raw `expiryMillis`. When the waterfall builder fills in a `LineItem`, `expiryMillis` gets its value from `getPubRevPerImpressionInMicros()`. So the number really is revenue in micros, and the comment that talks about dividing "expiryMillis" by one million makes no sense. The math is right and the name is wrong. I'll rename the field to `pubRevMicros` everywhere: the `LineItem` field, its builder field, the copy in the `LineItem` constructor, the assignment in `WaterfallBuilder`, and the read in this callback. I'll also fix the comment.

Adding a getter or converting the value inside `LineItem` isn't needed. The divide-by-a-million stays here, so revenue and revenueMicros keep their current values. Other places that read the old name will fail to compile, and those need a check. A test should build a line item with 2500000 micros and assert revenue 2.5 and revenueMicros 2500000.